The feature criteria (for example the content-upload-in-background criterion and the shop criterion) now expose their enabled check as a method instead of a property. Callers such as the content uploading view controller still read it as a property, so the project no longer compiles. Update these call sites so everything builds again and each feature gate keeps behaving as it does today.

In ContentUploadingViewController, observeStatus, loadThumbnail, attach, detach and updateVisibility all start with the same guard: if contentUploadBackgroundCriterion is not enabled, return early. Each guard reads isEnabled as a property. Now that the criterion declares it as a function, that read no longer resolves. The fix is mechanical: call isEnabled() in each guard. The early-return logic stays the same, so when the criterion is off, the controller still skips observing status, loading the thumbnail, binding the layout, cancelling scope children and toggling visibility.

I could add a cached local flag or a Kotlin extension property to keep the old syntax, but that would hide the fact that the value may be recomputed on each call. A direct call is clearer and matches what the other callers are doing. ContentUploadingBackgroundController's isUploadEnabled getter and DeepLinkHandler's handleShopLink need the same edit. In DeepLinkHandler, appsFlyerLogger's deep-link observable is now read as the deepLinkObservable property instead of through getDeepLinkObservable(). Other users of the criteria still need a look. A test should confirm that with the criterion disabled, attach, detach and updateVisibility leave the view untouched, and that with it enabled, the layout is bound and its visibility updates.